Several names in the code do not say what they mean. The event callback interface is called Listener2. The update result has fileName and versionPath fields that actually hold the JAD file name and the build identifier. These should be renamed so the update and download code reads clearly and is harder to misuse.

MainScreen implements Listener2, an interface with a single onEvent(int, Object) method. It receives the result of the update check as an UpdateInfo. If fileName or versionPath is null or empty, it tells the user there is no new version. Otherwise it builds an install URL from the server, versionPath and fileName, hands it to platformRequest, and exits. The logic is fine, but the names hide the meaning: fileName is the JAD name, which sits beside jarName, and versionPath is the build id that UpdateFetcher fills in.

This is a pure rename. I'll call the interface ActionListener and the fields jadName and buildId, leaving the checks and URL shape exactly as they are. The same renames reach VersionCheckPanel, OptInPanel, PageScreen, UpdateSender and UpdateFetcher, so everything has to change together for the build to compile. I don't touch the existing difference between the "/download/o/" path here and "/downloads/o/" in VersionCheckPanel. A test should confirm that an empty result still shows the no-new-version message and that the install URL stays byte-for-byte the same.